The access control server class no longer builds. The event bus factory, the door-control and managed-device interfaces, the device and licence DAOs and the access-log controller have moved or been renamed elsewhere, and this class still calls the old names.

Separately, the check that should stop a device from being connected twice never works. It looks for the device among the map's values, but the map is keyed by device.

The server should compile against the current APIs and behave exactly as before: open doors, show messages, restart devices, read device time, and sync devices on the schedule. The duplicate-connection guard should actually catch a device that is already connected.

Today this server class gets its notifier from `EventBusFactory.createEventNotifier()`, imported from the `events` package. Through `DoorControlDevice` it calls `openDoor` and `showMessage`, and through `ManagedDevice` it calls `restart` and `getTime`. On the DAOs it calls `dispositivoDAO.listAll` and `findByStation` and `licencaDAO.getLicenca`, and on the log controller `processarAcesso`. The surrounding code has moved on. `LogAcessoController` already imports `EventBusFactory` from `renvivik.controleacesso.eventos`. `LogAcessoListener` now uses `localizarPorIdEstacao` and `processarRegistro`. `DeviceConnector` now implements `ManagedDevice` and `DoorControlDevice` and takes an `EventNotifier` in `connect`. So this file is the one left pointing at names that no longer exist.

Most of the work is straight renaming at each call site. The import moves to the `eventos` package and the notifier comes from `getEventBus()`. The DAO calls become `listarDispositivos`, `localizarPorIdEstacao` and `loadLicense`, and the controller call becomes `processarRegistro`. On the device side, `restart` becomes `reset` and `getTime` becomes `getTimestamp`. The door and message calls map onto what `DoorControlDevice` now offers, `closeGate(door)` and `printCard(texto, codigo)`. Those two names read oddly next to what `openDoor` and `showMessage` do, so I still need to check the interface and its implementations. I want to be sure these are the methods that carry the open-door and display-message behaviour and not different actions. The public methods of this server keep their names and signatures, so its callers don't change.

I'm not adding adapter methods or keeping the old names as deprecated aliases. The other modules have already settled on the new names, and a shim here would just be a second vocabulary to keep in sync. The model checks around these calls stay exactly as they are: modelo 6, 11 or 12 for opening a door, only 11 for messages, and `instanceof ManagedDevice` for restart and time.

One change is an actual bug fix rather than a rename. In the connect task, the guard reads `!getConnectedDevices().containsValue(dispositivo)`. `connectedDevices` is filled with `put(dispositivo, device)` and looked up with `get(dispositivo)`, so the `Dispositivo` is the key and the `AccessDevice` is the value. Searching the values for a `Dispositivo` can never match, and the check always passes. Switching to `containsKey` makes the guard do what it was meant to. Together with the `synchronized (dispositivo)` block, it should keep a device that is already registered from being connected again. One thing to watch: key lookup relies on `Dispositivo`'s `equals`/`hashCode`. If those are identity-based, a freshly loaded instance from `listarDispositivos` won't match a stored one. That's worth a look, but the same reliance already exists in `get`.

The rest of the connect flow stays the same: connect with the notifier, post a `SINCRONIZACAO_ERRO` event when needed, store the device, copy the mode onto the row found by station id, then replay the synced access records. A null from `localizarPorIdEstacao` still skips the update, and a null `SyncResult` still skips the replay.

For tests, I want one that connects a device and then triggers a second connect attempt for an equal `Dispositivo`. It should assert that `connect` is not called again and that the map still holds one entry. With `containsValue` this test fails. Beyond that, mocks of `DoorControlDevice` and `ManagedDevice` should confirm that `openDoor`, `showMessage`, `restartDevice` and `getDeviceTime` reach the renamed methods only under the same model and connection conditions as before, and return false or null otherwise.